The `getFormattedDateAndTime` method in `DateUtil` names its parameter `unixSeconds`, but it actually treats the value as milliseconds. Its sibling `getFormattedDate(long)` really does take seconds. Callers are easily misled into passing the wrong unit. The method's signature and documentation should state the unit it expects.

Right now `getFormattedDateAndTime` takes a long called `unixSeconds` and returns "/" when it is 0. Otherwise it hands the value straight to `new DateTime(...)`, which reads it as milliseconds, and formats it with "dd. MMMM yyyy HH:mm". An inline comment admits the mismatch and tells callers to pass the unit the method actually uses. So the only thing wrong is the name, and a warning buried in the body is easy to miss. I could make the method multiply by 1000 to match its name. That would silently change the output for every existing caller, and those callers probably already pass milliseconds, though I still need to check them. Renaming the parameter to `millis` and putting the unit in a Javadoc, with the contrast to `getFormattedDate(long)`, keeps behaviour identical.

The 0 to "/" special case stays as it is, and I mention it in the doc. No callers need to change, because a parameter name is not part of the call site. A test should pin down that a known millisecond value formats to the expected date and time, and that 0 returns "/".